The queue content provider only recognises its bare authority URI, so a path-based URI for the queue does not match. Its delete method also always reports zero rows, even when rows are actually removed. Callers need the queue path to resolve and need an accurate deleted-row count.

Right now the UriMatcher registers PROVIDER_NAME with an empty path for CUST. Any URI that carries a "crq" segment, which is the natural form for addressing the queue, therefore falls through to NO_MATCH. I'll register "crq" as the path instead. Clients that build the content URI probably need to include that segment too, so I still need to check every place that constructs the provider URI.

In delete, the non-matching branch calls mSQLDB.delete on "songs" and then returns 0 no matter what SQLite did. That contract is wrong, since callers can't tell whether anything was removed. SQLiteDatabase.delete already returns the number of affected rows, so I'll capture it before closing the database and return that value rather than computing a count some other way. The other branch, which returns 1, stays as it is. A test should delete a known number of rows with a selection and assert the returned count matches. It should also confirm that a selection matching nothing returns zero, and that the "crq" URI resolves to CUST.